The online play screen's exit-to-start button, like its sibling listeners, refers to the activity's state under names that do not say what that state is. The sound check, the exit condition and the call made on exit read as "leave the room when an exit is pending". The real behaviour is to record a loss once a round has finished in a room. The listeners should use accurate names so the exit logic can be understood and maintained correctly.

Today onClick plays clickSound when soundEnabled is 1 and cancels turnTimer, each step in its own try. It then calls leaveRoom(1, 2) only if both exitPending and roomJoined are true, and always starts Start. The activity's members are being renamed to describe their purpose, and every listener that touches them has to follow, or the build breaks. Those include the sound flag, the in-room and round-finished flags, the room message and avatar fields, and the statistic-recording method. So here the sound check becomes musicOn, and the guarded call becomes recordRoundStatistic(1, 2) under inRoom and roundFinished. The comment should say plainly that a loss is recorded only in a room after the round ends. I would rather not keep the old names as aliases, because two names for the same state would drift apart.

The return to Start must still happen whether or not the statistic is recorded. AdCloseListener also gates on the old exit flag, and the other click listeners also check the sound flag, so they change alongside. I still need to search the project for any leftover old names. A test should pin down three things. The statistic is recorded exactly once, with arguments 1 and 2, only when both flags are set. Start launches in every case. The click sound plays only when the music setting equals 1.